Two problems affect the study page's category handling. First, when the saved column belongs to a group that is not the first group with children, the page opens on the wrong category: the fallback child of an earlier group takes over, and the title is not the saved column's "Group(Child)" text. Second, picking a different category never pauses running downloads, even though it should. The saved column must be respected wherever it sits, and a real category change must pause downloads.

Right now the classification handler walks the groups in a single loop. For each group it first checks the children against the stored UserConfig column id. Then, if columnId is still empty, it takes that group's first child. So the first group with children fills columnId before a later group gets its turn. From then on, as the comment puts it, later groups only add a title on an exact match. A stored id such as "41" that sits in a later group ends up with an earlier group's child as the column. I plan to split this into two passes over listBeans. The first pass only looks for the exact match. The second pass applies the first-child fallback only if nothing matched. The fallback keeps its existing null check on the child list.

refreshCategory has a separate ordering bug. It sets tileText before comparing the current text with titleText, so the comparison always sees them as equal and downloadBinder.pauseAll() never runs. Moving the comparison ahead of the assignments to tileText, columnId and parentColumnId fixes this without adding any new state.

For tests, I want one that opens with a stored column in a later group and checks that the title is "建造师(一级建造师)" and that UserConfig still holds "41". I also want one that starts a download that is waiting on its server, chooses a new category, and checks that the download is paused. A test that the study page keeps its title after a tab switch also depends on how the home activity swaps fragments, which probably needs to be looked at too.